The contact info screen always shows the row of chat actions, including the "send message" button and the call button, even when there is no valid chat session. Tapping them then can't open a chat or start a call. These actions should appear only once the chat session is confirmed valid. The rest of the screen (nickname, incoming shares, remove contact) should keep working as it does now.

Right now ContactInfoActivity builds its Compose content from ContactInfoViewModel state: contact, status, inShares, chatId and isRemoved. The Row that holds the send-message TextButton, and probably the call button too, is drawn unconditionally. Nothing on this screen checks whether the chat engine has a usable session. So the chat entry points show up even when viewModel.startChat() or a call has no chance of working.

There is already a shared SessionViewModel in components.session that exposes checkChatSession() and an isChatSessionValid flow. I'd rather reuse it than add session logic to ContactInfoViewModel, which should stay focused on the contact. I'll get it with by viewModels(), call checkChatSession() in onCreate next to loadContact, and collect isChatSessionValid with collectAsStateWithLifecycle. The Row is then gated on isChatSessionValid == true. The value is probably nullable before the check finishes, so the explicit comparison keeps the buttons hidden while the state is unknown or false and avoids a brief flash of them. Everything outside that Row stays as it is.

Since the buttons now appear only after the session check resolves, the end-to-end test needs to pass. The Robolectric flow clicks "Context send message" and "Call button" after setting a nickname and opening the shares, so by then the session should be valid. A test should cover this whole flow: the nickname is set and cleared, the folder is listed, a chat opens in ChatHostActivity with a real chat room, a call starts, and removing the contact finishes the activity. Any wait or UI lookup that runs before the session resolves may need a check.